The message screen sets its soft keyboard behaviour with a bare number, so nobody reading it can tell what the keyboard is meant to do. The intent should be readable in the code, while the keyboard behaves exactly as it does today.

In onCreate, MessageActivity calls getWindow().setSoftInputMode(50). The literal is opaque: it combines an adjust mode and a visibility state, and decoding it means looking up the bit layout of the soft input flags. The value 50 is 0x32. That splits into the adjust bits 0x30, which is SOFT_INPUT_ADJUST_NOTHING, and the state bits 0x02, which is SOFT_INPUT_STATE_HIDDEN. So the screen keeps its layout fixed when the keyboard opens, and it starts with the keyboard hidden.

I'll replace the number with the bitwise OR of those two WindowManager.LayoutParams constants and add the import for WindowManager. This produces the same integer, so runtime behaviour stays the same. I'm keeping the flags in code instead of moving them to windowSoftInputMode in the manifest, so the change stays inside this file. If anyone tests it, the test should only check that the resulting mode still equals 50.